The live home's activity card holder no longer fits the shared home view-holder base class and the card flipper as they are now. The base class's accessor for a holder's current item has changed form. The flipper takes its action callback in a different way. The other home holders are being brought in line too. This holder needs the same treatment so the module builds again and behaves as before. Subscribe and exposure handling, rebinds and flipping must keep working against the item the holder currently shows.

Right now the holder reads its current item through `item` in four places: the module listener's rebind, the flipper callbacks `onSubscribed` and `onItemBound`, and the attach path that decides whether to start flipping. It registers the callbacks through `setOnActionCallBack`. `bindItem` reads the list from its parameter via `getCardList()`. The other home holders now reach their current item through the base class's `createFragment` as a property rather than a call, for example `createFragment.cardList` and `createFragment.moduleInfo`. So this holder should read the list from `createFragment` wherever it currently uses `item`. The flipper's callback should be set through its `onActionCallBack` property.

I also plan to have `bindItem` read `createFragment.cardList` instead of the parameter. That only matches the old behaviour if the base class stores the item before it calls `bindItem`. I still need to confirm that in the base class. The module listener passes `createFragment` itself, so that path is unaffected either way. The guards stay exactly as they are. Both callbacks return early when the list is null or when `cardList.size <= index`, because the flipper's index can be stale after a rebind. A null list in `bindItem` leaves the flipper's existing cards in place. Flipping starts only when the list is non-null and `size > 1`.

Tests should check several things. An out-of-range or stale index in either callback does nothing. `onItemBound` marks `hasReport` on the card it reports. A single card never starts flipping, and two cards do. A null list keeps the previous cards. A module event rebinds with the holder's current item. The listener registration should still pair with the unregister in `markDetached`.